The Compose content lambdas in the scanner UI, such as ContentLambda, extend and implement unclearly named types like b9.j_2 and a9.e_2, override a method called f and return p8.k_2.a. Readers can't tell that these are ordinary two-argument Kotlin lambdas. They should read as standard Kotlin lambdas so the code is understandable and consistent.

ContentLambda currently extends b9.j_2 and implements a9.e_2, overrides f(composerArg, changedArg), and uses p8.k_2.a as its unit value. From the surrounding classes I read these as the Kotlin runtime's Lambda base, Function2, and Unit.INSTANCE: the constructors call super(2), and every result is returned as the unit value. I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and renaming f to invoke. A wrapper or alias would leave the opaque names in place, so I'm not doing that.

The variant and flags fields stay the same, as does the rest of the body's logic. Only the type and value of the local unit change. The same rename has to run across the sibling lambdas: d0_2, ContentCall, ButtonRowLambda, NavItemLambda, DeleteDialogText and ActionBarLambda. Their captured a9.a_2, a9.c_2 and a9.f_2 fields become Function0, Function1 and Function3. Any caller that still invokes f or casts to a9.e_2 needs a look. A test should check that invoking each variant through Function2 returns Unit.INSTANCE.